The introduction pager on the landing screen hands ViewPager2 the same fragment objects it was given, so a page that gets recreated reuses an old instance, which can crash or misbehave. Each page should get a fresh fragment that keeps the original arguments.

Right now AdapterIntroduction keeps a list, alFragments, and createFragment just returns the stored instance at that position. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called, because it may destroy a page and ask for it again. If the same object comes back after it was already added and removed, the FragmentManager can throw or show stale state. Creating fragments inside the adapter from a position-based factory would mean reworking how callers add pages, so I keep the list as templates instead.

For each call I build a new instance of the stored fragment's class through its no-argument constructor, and I copy its arguments into a new Bundle so the pages never share one mutable bundle. If the stored fragment has no arguments, the new one has none either. This depends on every page fragment having a public no-arg constructor, which fragments need anyway for restoration. Any state set on a template through its fields, not its arguments, is lost, so I should check how pages are built. A test should show that two calls for one position give different instances with equal arguments, and that the page count does not change.